The local webview screen crashes or silently does nothing in several situations. Share links that carry fewer fields than expected throw an exception. Plan URLs missing the guide or type parameter crash during parsing. Buying a service whose price is not a whole number fails. Tapping to chat with a guide does nothing when the Rong IM call in front of it reports an error. Each of these should degrade gracefully: missing values become empty or unset, prices are passed through as given, and the chat still opens. The one-shot delay timer should also not keep its thread alive after it fires.

Several handlers in WebviewLocalActivity split strings coming from the page and then index into the resulting arrays without checking their length. In the share branch, strings[4] and strings[5] are read unconditionally, even though the code right after already guards strings[7] with a length check. In the two plan-parsing branches, strings[1] and strings[2] are split whenever strings has at least one element, and strings2[1] and strings3[1] are read whenever strings1 also has a value. A URL carrying only planid therefore throws ArrayIndexOutOfBoundsException. The purchase path passes "" + Integer.valueOf(money), which throws NumberFormatException for a decimal or empty price. It also gains nothing, since the extra is a String anyway.

I'll follow the existing `strings.length >= 8` style for the share fields: length at least 5 before reading index 4, and at least 6 before index 5, so those setters are skipped rather than called with a default. For the plan URLs, a missing segment becomes an empty array, and a missing value becomes an empty string for guideid and type. That keeps the assignments inside the existing `strings1.length > 1` block. planid stays the gate, so a URL without planid leaves all three untouched. For money I'll pass the raw string through. The receiving activity probably parses it itself and will still need a look to confirm it accepts decimals.

In the chat branch, the RongIMClient callback's onError is empty today, so a failure there leaves the user with no response. I'll have it call RongIM.getInstance().startConversation with the same PRIVATE type, guideid and username the success path probably uses, so the user still reaches the conversation screen. The Timer is scheduled once at 500 ms, but a java.util.Timer keeps its background thread until it is cancelled. Making it final and calling timer.cancel() inside run() after sending message 1 lets the thread end. The message is sent before the cancel, so the handler behaviour is unchanged.

Tests should cover several inputs: share strings of length 4, 5 and 6, with no crash and the message ID and type set only when present; plan URLs with just planid, with planid plus guideid, and with all three parameters, each with the expected fallback values; a non-integer money value reaching the intent unchanged; and the onError path opening the conversation.